The follow/collect success callback in PopularityActivity is named isCollectItem. That reads like a boolean query, but it actually reacts to a completed follow request by reloading the list. Rename it so the name says it is a success handler, and keep it consistent with the matching callbacks in the notice and follow/fans screens.

Today both request paths in PopularityActivity call isCollectItem from their onSuccess override: the doctor-concern one with (position, is_doctorConcern), and the one on the subscribe with a BaseSubscribe<BaseData> with (position, is_collect). The method ignores its arguments. It sets page to 1 and calls articleFront(), so the follow label comes from the server's new state rather than from editing one row. The "is" prefix makes readers expect a Boolean check. NoticeActivity and FollowFansActivity have private methods with the same name and the same success-handler role, so I am renaming all of them to onCollected together.

This is a rename only. Behaviour stays the same, and I am keeping the unused position and is_collect parameters so the signature still matches the other screens. The PopularityActivity version is public, so I still need to check for callers outside this class. The comment in NoticeActivity that names the method needs updating as well. There is no new logic to test. The build compiling, with every former call site resolved, is the real check. A quick manual follow tap should still refresh the list from page 1.